Screen-size and dp-to-pixel conversions are handled by several separate helpers. IntroActivity uses the indicator package's DensityUtils, and the preview page loader uses ScreenSizeHelper. Everything should go through one shared screen utility so conversions behave the same everywhere. IntroActivity's compact layout for shorter screens must look exactly as it does now: the same button height, margins and text size, and the same indicator row height.

In IntroActivity, when screenRatio is below 1.8, the continue button is resized in dp. It gets a height of 48, side and bottom margins of 24, and an 18dp text size set in pixels. The indicator group is set to a height of 30. All of these values currently come from DensityUtils.dpToPx, which returns an int that goes straight into the layout params. I want this screen to use app.dialog3.ScreenUtils, which PreviewAllLoadPagesTask is also moving to for its screen width. ScreenUtils.dpToPx apparently returns a float, so each layout-param assignment needs an explicit (int) cast. The setTextSize call takes a float, so there I can pass the value uncast and keep sub-pixel precision.

One edge case is that the cast truncates. If DensityUtils rounded, some densities could come out a pixel smaller, so I should check how each helper rounds. Other callers of DensityUtils and ScreenSizeHelper probably need the same migration before those helpers can be retired. A test should run the intro on a device with a ratio below 1.8 and check the pixel values of the button height, margins, text size and indicator height at a known density. It should also confirm nothing changes at a ratio of 1.8 or above.